The fields of FlightReviewBinding carry generic names such as titleText, label1Text through label6Text, flightList, returnList, continueButton and divider. They say nothing about which view each one holds, and code that works with this screen cannot tell which text view is the price, the hotel name or the address. The app bar argument is also typed as AppBarBinding, which does not match the layout it really binds. I want each field named after the view it stands for, and the app bar typed as the correct binding, so call sites read clearly and get the right type.

The class is abstract and extends c4.r_2. Its constructor hands the constant 11, the root view and the Object bindingComponent to the superclass. It then copies each remaining argument into a public final field, in a fixed order. The appBar argument goes into a field that is also called bindingComponent, and the doc comment explains this. The other fields are named by generic roles: continueButton and cancelButton, footerLayout, flightList and returnList, titleText, subtitleText, priceText, totalText, labelText, hintText, label1Text to label6Text, and divider. Nothing in those names tells a reader which text view is which. Most of them share the TextView type, so the compiler cannot catch a mix-up either.

The fix is to name each field after the view it stands for. The buttons become btnAllFeatures and btnRoomFocus, the footer layout becomes llRating, and the two lists become rvFeatures and rvInformation. The text views become tvPrice, tvMoreReviews, tvFeaturesTitle, tvInformationTitle, tvMapLocation, tvHotelAddress, tvHotelLocation, tvHotelName, tvIsReview, tvHotelDesc, tvDefaultRoomName and tvNight. The trailing View becomes endSpacer. The app bar binding is also declared with the wrong type. Both the field and the constructor parameter should use BasePaymentSuccessBinding instead of AppBarBinding, and the AppBarBinding import goes away. BasePaymentSuccessBinding is probably in app.binding already, so it needs no import, but I still need to confirm that it exists and compiles from this package.

I rename only the fields and leave the constructor parameter names and their order alone. The doc comment says callers must pass the views in this exact order, because passing them out of order still compiles and silently stores the wrong views. If I reordered the parameters or reshaped the signature, every caller would have to shift positions and the risk of a silent swap would go up. Callers pass arguments by position, so the old parameter names never reach them. Keeping the parameter names also means each assignment line still shows which slot it came from. The bindingComponent field keeps its name, as do coordinator, rootLayout, fragmentContainer, headerLayout, scrollView, ratingBar and extraList, and the super call with 11 does not change.

The delicate part is the mapping itself. Each new name must land on the argument at the same position the old field used. There are long runs of plain TextView and AppCompatTextView slots, and a slip there would move, say, the hotel name into the description field with no compile error. I keep each renamed field's declared type as it is. That is why tvMoreReviews, tvMapLocation and tvHotelAddress stay AppCompatTextView while the rest stay TextView, which matches the types of subtitleText, labelText and hintText.

Outside this class, every reference to the old field names has to move to the new ones. The hard cases are code that reads titleText, priceText or the numbered labels, since those names carry no clue to their new meaning. Any subclass or factory that builds this binding now has to pass a BasePaymentSuccessBinding for the app bar, and I still need to check that the included layout really produces that class. Other binding classes in the package are being renamed to match their layout ids as well, so the callers should be updated together.

A test should build the binding with a distinct mock for every argument and check that each renamed field holds the argument at its position. It should cover all the same-typed TextView runs. It should also check that the app bar object ends up in bindingComponent and that the unchanged fields still hold their arguments. A full compile of the project pins down that no caller still uses an old name.